The game screen no longer builds against the shared code it depends on. The rewarded-video helper, the raffle statistics bean and the coin dialog helpers have all had their APIs renamed, but this fragment still uses the old names. The fragment needs to compile again and behave as before. It should still load and show the rewarded ad. It should still report the lucky-draw statistics with the same ad data. It should still show the portrait or landscape "金币到账" dialog, and both buttons should still pass the amount back to the game's JavaScript.

Right now `GameFragment` talks to the rewarded-ad wrapper through `initListener(onRewarded = …)` and reads `adReward.isReady` as a property. It builds `RaffleStatisticsBean` with fields such as `key`, `muban_name`, `action_id`, `adsource_id`, `price` and `enable_wifi`. It opens `DialogHelper.showCoinDialog` and `showLandscapeCoinDialog` with `activity`, `cancelText`, `okText`, `cancel` and `ok`. The shared pieces have moved on, so all of these call sites are stale. Other callers are already being moved over in the same way. The login paths now set `CacheUtils.isBlacklist` instead of `blacklist`, and `HomeActivity` reads `UserManager.userInfo` and `CommonConfig.packageName`. This fragment is one more place that has to follow.

For the ad wrapper, the reward callback becomes `verifyListener`. It still receives the ecpm info and still forwards it to `rewarded(adEcpmInfo, false)`. `isReady` is now a function, so every readiness check needs to become `isReady()`. There are several: the countdown tick that preloads once the next-time countdown has run out, the timer's `onFinish`, and both checks in `requestLuckyAd`, including the delayed re-check that decides between `requestUserLotteryStatistics()` and the "网络开小差了！" tip. Missing one would leave the file unbuildable. I am not touching the `nextTimeBean?.countdown!!` expression. Its crash risk when the bean is null is a separate issue from this rename.

The statistics bean now uses names that match the ecpm info directly. `adNetworkPlatformName` goes to `ad_network_platform_name`, `adNetworkRitId` to `ad_network_rit_id`, `reqBiddingType` to `req_bidding_type`, the computed ecpm to `pre_ecpm`, and the network type to `network_status`. `request_id` keeps its name. The constructor I am targeting has no counterpart for the old `ad_way_name = "1"`, so that value stops being sent. The lottery key and name are now typed as non-null strings, which matches how `UserLotteryBean` declares them with `""` defaults. `userLotteryBean` itself is nullable here, so I fall back to `""` when it is missing. That means a missing bean now produces empty strings rather than nulls, and whoever consumes the report should accept that. The ecpm fallback of 30000.0 or 35000.0, chosen by `notGroMoreAd`, stays as it is.

For the dialogs, I rename the parameters to `owner`, `cancel`/`ensure` for the button text, and `cancelCallback`/`ensureCallback`. I am deliberately keeping `true` as the ensure lambda's return value. The shared click handler only closes the dialog and destroys the native ad when `ensureCallback` returns true, while cancel always dismisses before running its callback. Returning anything else would leave the dialog stuck open. The four call sites cover portrait and landscape, each with either the real price or the "0.01" fallback. I keep them as separate calls instead of folding them into a helper so the change stays a rename.

I am also importing `ResultResponse` from the common data package. It is probably needed by response handling elsewhere in this file that uses the updated common types. I should confirm it is actually referenced so it does not sit there as an unused import.

As for verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. A verified reward should reach `rewarded` with its ecpm info. The bean passed on should carry the platform name, rit id, request id, bidding type, ecpm and network status from that info, with empty strings when there is no lottery bean. In both orientations, tapping either coin-dialog button should call `quickCallJs` with the right amount, and confirming should close the dialog.